When the file chooser returns both a selected folder and a default path, the call-recording settings screen keeps the default path and discards the folder the user actually picked. The user's explicit choice should win, so their chosen recording location is actually used.

In onActivityResult, for request 11123 with result code 1 and non-null extras, the code first applies the first entry of "file_chooser_selected_files" via fragment.setPath. It then applies "param_root_path" via setRootPath. Last, it applies "param_default_path" via setPath. Because the default path is handled last, it overwrites the user's selection whenever both extras come back. The fix is to apply the default path first and the selection after it. The default then acts only as a fallback, and the explicit choice takes precedence. The root path handling stays as it is.

I prefer reordering to adding a guard that skips the default when a selection exists. Reordering keeps each extra handled independently and keeps the code simple. The fragment-null checks and the empty-list check remain. With an empty or missing selection, the default path still applies. A test should return both extras and assert that the fragment's path is the selected folder. A second test should assert that the default is used when there is no selection.